The bookmark dialog's position field, both its starting value and what the "Now" button fills in, should always show the hours part, using the shared time formatter's current options. An editable position then has one predictable shape, even for short books.

Today `BookmarkDialog` formats the position with `fmtTime(..., precise = true)` in two places. One is the `remember(draft)` initializer, which uses `editing?.t ?: draft.t`. The other is the "Now" `TextButton`, which reads `pl.pos` and only appears when `pl.book?.id == draft.bookId`. The shared UI code is being reworked around this dialog, and for a field the user edits by hand I want the form that always includes hours. I'll call the formatter with `forceH = true` at both sites so they stay identical. Fixing only one would let "Now" produce text in a different shape from the prefilled value.

What still needs a look is `save()`. Whatever parses `pos` must accept a leading zero-hours component. I also need to check whether this form keeps or drops any sub-second detail the old call kept, since that affects round-tripping an existing bookmark unchanged. Keying on `draft` stays as it is, so switching drafts still resets the field. A test should pin `fmtTime(t, forceH = true)` for values under and over an hour. It should also check that formatting and then parsing in the dialog returns the original position.